The push receiver, its tag/alias result helper, and the code that reads the device's push registration id all use cryptic names such as d_2, f_2, c_2, b, f, k and m. Nobody can tell which push callback or SDK call is meant. We want every one of them to read as the push SDK's own interface and callback names, with behaviour unchanged, so this code can be maintained and reviewed.

Today the receiver overrides single-letter methods. f gets custom messages, k handles a tapped notification and parses its extras field h with Gson, and b and m receive JPushMessage results that go on to a helper class, b in package e.g.a.i, whose singleton accessor is f. Login, logout and the start-up SdkInit read the registration id through d_2.j. The test mirrors all of this. It calls d_2.notificationOpened with an f_2 wrapper, and it calls receiver.b and receiver.m directly. Nothing in these names says what they do. I'll rename everything to the SDK vocabulary: JPushInterface.notificationOpened and getRegistrationID, NotificationMessage with notificationExtras, CustomMessage and CmdMessage, and the onX callbacks. The helper moves into com.cyneza.school.push as TagAliasOperatorHelper with getInstance, and its result methods get descriptive names too. Wrapping the unclear names behind adapters would only add a layer. Renaming at every call site is cleaner, so LoginActivity, MoreActivity and SdkInit need updating along with any further callers.

The test should pin down that behaviour is unchanged. Opening a notification through JPushInterface with NotificationMessage extras still starts the expected activity, including the null-extras path. onAliasOperatorResult and onTagOperatorResult still forward to the helper, which logs "[7] alias user1001 succeeded" and "[8] tags null failed, errorCode=6002" under the JPush tag.